The help view still uses the old recycler names: types.ViewType, the section package's EmptyAdapter and HeaderAdapter, registerType, setItems, query and CodeHelper.infoRes. The rest of the app, including the notices view and the codes fragment, now uses the shared recycler.ViewType and the binder package, and registers row kinds with putDataBinder. The help view should use the same names so it builds with them and stays consistent. Its behaviour must not change: the same empty, header and info-card rows, the same code info lookup, and the same fallback text when a code has no info.

Today HelpView builds an InfoSearchAdapter and registers an EmptyAdapter, a HeaderAdapter and an InfoCardAdapter under types.ViewType's EMPTY, HEADER and ITEM by calling registerType. It then calls setItems with the adapter's current query and attaches the adapter. For each code it reads CodeHelper.infoRes, keyed by data type when the code's type is 3 and by format otherwise, and casts the value to Integer. The rest of the project has moved to one set of names: a recycler.ViewType enum with UNKNOWN, EMPTY, HEADER and ITEM, binder.EmptyBinder and binder.HeaderBinder, and putDataBinder, which NoticeView and the widget binder already call. HelpView still points at the old names, so it has to follow.

I only want renames here. I'll switch the imports to recycler.ViewType and the binder package, build an EmptyBinder and a HeaderBinder, and register all three row kinds with putDataBinder. The items go in through setData with infoSearchAdapter.searchQuery, and the lookup reads CodeHelper.infos. I still need to check that InfoSearchAdapter really has putDataBinder, setData and a searchQuery field, and that infos holds the same Integer values infoRes did. If infos stores anything else, the cast throws. I'll keep the local names emptyAdapter and headerAdapter so the change stays small. The order matters and stays the same: the binders are registered before the data is set, and the adapter is attached to the view only after that, so the first bind can resolve every row kind.

A test should pin down three things. The help list should still show its empty, header and item rows. A type 3 code should get its info from its data type and any other code from its format. A code with no entry should fall back to R.string.code. Any other callers of the old names probably need the same update, so I'll search for them.